The data setters in the `User` class, and in a few sibling persistence classes, carry needless boilerplate. Every lambda passed to `executeDataManipulator` takes its data object under a throwaway name and then copies it into a local called `data` before doing anything. The copy adds nothing: it has the same type and the same value. It makes each setter longer and suggests a conversion that never happens. I want these lambdas to work on the data object directly under a clear name, with every setter behaving exactly as it does now.

Each mutating method in `User` (`setName`, `setExternalId`, `setEMailAddress`, `setLanguage`, `setFormattingLanguage`, `setFullName`, the password setter, `setExternalName`, and the disable and enable paths) calls `executeDataManipulator` with a lambda of the form `(tx, obj) -> { UserData data = obj; ... }`. The assignment is plain, with no cast. So `obj` is already typed `UserData`, which is probably inferred from `PersistentClientObject<UserData>`, and the local `data` is an exact alias. Everything after that line reads and returns through `data`. The enable path does the same with `(t, obj)` inside `executeDataManipulator(trans, ...)`.

The local exists for no reason I can find. It is not a narrowing conversion and it is not a defensive copy. It only renames the parameter. The simplest fix is to name the lambda parameter `data` and drop the alias. I prefer that to keeping the alias and renaming `obj` to something more descriptive. Two names for the same object is exactly the noise I want gone. The same pattern appears in `CaseMapEvent`, `SecurityMember`, and a `SequenceFlow` filter in `NodeElementZ`, where a `given` parameter is copied into `flow`. I clean those up together so the idiom disappears everywhere. `ApplicationDeployment` has the same kind of alias, `pmv` for `existingPmv`, in a plain method, and I inline it the same way.

Some of these lambdas reassign their data object. `SecurityMember`'s name setter and `CaseMapEvent.errorInEngine` do `data = data.setX(...)`, because the data setters return a new object. Java allows a lambda parameter to be reassigned, so renaming the parameter to `data` keeps those assignments legal and unchanged in meaning. I will look at the full bodies of `setName` and `setFullName` in `User` for the same thing, but either way it compiles. The real risk is a name clash. A lambda parameter may not share a name with a local variable or parameter of the enclosing method. Before renaming, I have to check that none of these methods already declares a local called `data` outside the lambda. A field with that name would only be shadowed, which is allowed. The enable path already uses `t` rather than `tx` because `trans` is in scope, and I leave that naming alone.

Nothing else about behaviour moves. Captured values such as `code`, `password`, `externalSecurityId` and `eMailAddress` are still computed outside the lambda exactly as now. The `Secure(this)` wrappers stay. The session cleanup before the disable write, and the `getSecurityMember().setEnabled(...)` calls inside the manipulators, keep their order. In the enable path the `LicenseCounter.checkLicense` call stays ahead of the manipulator, untouched. Every manipulator still returns the chained setter result, which matters because a dropped return value would lose the change.

I will not take this further, for example by changing the manipulator's functional interface or collapsing single-statement lambdas into expression lambdas. That would widen the change beyond removing the alias and make review harder. Keeping the block bodies also keeps the explanatory comments where they are.

Because this is a rename, the existing tests are the main guard. A focused test should pin down that `setName` still makes a blank or mirrored full name follow the rename. The password setter should still clear the external id and external name and store an empty string for null. Disabling should set the user state and the security member's enabled flag together. `setLanguage` should still round-trip a locale like "de_CH" and keep null as null. On the `CaseMapEvent` side, `errorInEngine` should still persist the error state and a possibly null message.